When a file grows on the server after it was listed, opening it can exceed the maximum file size. Today the app still downloads it, and may open it, even though the "file too large" message appears. An oversized file that is not already cached should not be downloaded or cached, and no other app should be launched. Files already in the cache should keep working.

In OpenOutDialog, when the server reports a file's real size, the code swaps the expected size for the reported one in totalSize. It then calls isCacheExceeded only if isFileTooLarge(bytesTransferred) is false. So when the file is too large, the cache check is skipped, but nothing stops the transfer. isFileTooLarge probably shows the file_too_large message, which the new test waits for. The download carries on anyway, lands in the cache, and an app is started to open it. The fix is to cancel the transfers when the file is too large, the same way isCacheExceeded does. I also mirror hasOversizedEntry: a file already cached (transferService.getCacheItem returns non-null) is not held to the maximum, so for it I fall through to the cache check. While I'm in the progress callback, I guard the percentage against a zero totalSize, which empty files can produce.

The test registers and lists Welcome.txt, then grows it on disk with RandomAccessFile.setLength to 11 << 20, which the test comment calls 11 MB against a 10 MB maximum. It taps the row and waits for the dialog to show the too-large text. After a two-second grace wait, it asserts that no activity was started and that /Welcome.txt is not cached.